On the second order-edit screen, several things go wrong. A remark containing "#" is cut off or breaks loading. A short or malformed details reply crashes the screen. A re-upload fails to mark the order as uploaded locally. After a network error on re-upload, the upload button never reappears. A very long quantity can crash parsing. Each request also builds a fresh request queue, and the server is reached over plain http. The screen should load robustly, keep local status in step, let the user retry, and talk to the server over https.

Today each of the three calls here, call_volley_upload, call_volley_replace and call_volley_order_details, builds its own queue with Volley.newRequestQueue(this), which starts new worker threads on every tap. All three post to http endpoints. call_volley_replace toasts "Order Re-Uploaded Successfully" on an "ok" reply but never touches the local database. It re-shows button4 after any reply, yet its error listener only toasts and sets return_val to "prob", so the hidden button stays hidden. load_details splits the details string on every "#" and then reads splits[1] and splits[2] without checking the length.

The loading crash has two causes. Java's split without a limit drops trailing empty strings, so an order with an empty remark ("items#qtys#") yields only two parts and splits[2] throws. An unexpected reply with no "#" at all fails even sooner. A remark that itself contains "#" is split apart, so only its first piece survives. Splitting with a limit of 3 handles both cases: the remark keeps any "#" it has, and a trailing empty remark survives as an empty third element. Anything still shorter than three parts is not a valid order. I toast "Some problem occurred !" and return rather than building a half-filled table. The sibling edit screen gets the same limit, and the distributor screen uses a limit of 4 with the same guard, so I match that.

For the queue, I switch every call to a shared AppRequestQueue.get(this), as the other order screens do. That lets me drop the Volley import here. One app-wide queue is the usual Volley pattern and avoids leaking a queue per request. The same pass moves the three URLs from http to https, with no other change to the paths.

On a successful re-upload, I call databaseHelper.updateStatus(od, bid, rid) right after the success toast. The draft screen does the same, so local status matches the server and the order is no longer treated as pending. In the error listener, I look up button4 and make it visible again so the user can retry after a network failure. This mirrors what the response path already does, and the comments in the sibling activities are being updated to describe that behaviour. I still need to check whether call_volley_upload here has the same gap on error.

For quantities, I add an InputFilter.LengthFilter(9) to each generated EditText next to the number input type. Nine digits always fit in an int, so whatever parses these fields with Integer.parseInt, probably on the save path as in the other screens, can no longer throw NumberFormatException on overflow. A length cap is simpler than catching the exception and choosing a fallback. It also stops the user at the keyboard instead of failing on save. The input type already limits entry to digits.

A test should feed load_details "a*b#1*2#" and check that the table builds with an empty remark. It should also check that "a#1#x#y" keeps "x#y" as the remark, and that a reply with fewer than three parts shows the toast without throwing. For the replace path, an "ok" reply should update the stored status, and a VolleyError should leave button4 visible. A quantity field should refuse a tenth digit.